The factory that supplies the add-song screen's view-model factory cannot be used by the dependency graph. It offers only a static provider method, so the component cannot hold an instance or fetch dependencies lazily. The disposable parameter is also typed as an unclear `a_2` instead of RxJava's `CompositeDisposable`. The add-song wiring should resolve through a normal Dagger factory with readable types.

Right now `ProvideRepositoryFactory` claims to implement `Factory<AddSongViewModelFactory>` but has only the static `provideRepository`. That method takes the module, a `SearchSongUseCase`, a `SchedulerProvider` and a disposable typed `a_2`, and passes the module's result through `Preconditions.checkNotNull`. With no constructor or `get()`, the generated component has no instance to hold, and the `a_2` import makes it unclear what is injected. I plan to hold the module plus providers for the use case, scheduler and `CompositeDisposable`, and have `get()` pull each and delegate to the static method. That keeps the single null check in one place instead of repeating it in `get()`. The static method stays for callers that already have concrete values, with the parameter retyped to `CompositeDisposable`.

This ties into related work. The component probably needs to import and build this factory. `ProvidePresenterFactory` and `ActivityMembersInjector` get the same constructor-and-provider shape. Other generated factories that still use unclear types probably need a look. A test should check that `get()` calls each provider once and passes the module's result through unchanged. It should also check that a null from the module still raises NullPointerException.